When a reminder is set with the hour wheel at 12, it fires at the wrong time. 12 PM is scheduled for midnight instead of noon, and 12 AM rolls into the afternoon. Picking 12 on the wheel should give noon with PM and midnight with AM.

In ReminderSetClickListener, the hour from hourRef is written straight into Calendar.HOUR and AM_PM is then set from the label. Calendar.HOUR only expects 0 to 11. A wheel value of 12 is lenient-normalised into the next half of the day, so 12 with PM ends up as midnight of the following day. Mapping 12 to 0 with `% 12` keeps 1 to 11 unchanged and puts 12 at the start of whichever half AM_PM picks. I could instead convert to HOUR_OF_DAY by hand, but that means writing the AM/PM arithmetic myself and duplicating the label check that already exists. The "any value other than AM is PM" rule stays as it is. I am also updating the comment.

The Java SetReminderClickListener has the same bug and needs the same modulo. The quiet-hours checks in the adapters format the due time with "hh", which is 12-hour and has no AM/PM marker. They should use "HH" so the check sees the real hour. Tests should turn the wheels to 12:15 PM and assert HOUR_OF_DAY 12 and minute 15. A course-reminder test should expect `hour % 12` plus 12 when the wheel shows PM.